When the saved list of visible columns has a different length from the current set of column names, the dialog resizes it by copying a leading portion and padding with indices. If the saved entries include an index that no longer exists, or the same column twice, the dialog ends up with invalid or duplicated columns and some columns missing. Each column should appear exactly once, and the user's saved order should be kept where possible.

Right now, when alleKolonner.length differs from FileToolElementListModel.NAMES.length, the code copies the first entries as they are and fills each remaining slot i with i. That is fine when the list only grows and the stored prefix holds exactly the indices below its length. When the list shrinks, though, the kept prefix can still hold an index that is at or beyond NAMES.length. Either way, a stored duplicate stays, and padding by slot position can repeat an index that is already in the prefix while leaving another column out completely. The rest of the dialog probably assumes the array is a permutation of the column indices, so any of these cases can give wrong columns or an out-of-range access later.

So I am changing the resize to build a real permutation. I walk the stored entries in order and keep each one only if it is below NAMES.length and has not been used yet, tracking this in a boolean array. Then I append every unused index in ascending order. This keeps the user's chosen order for valid columns, and it still gives the documented result that {2,0,1} with 5 names becomes {2,0,1,3,4}. Tests should cover that case, a longer stored array with an index that is too large, and a stored array with a repeated index. Each result should hold every index exactly once.